When a user presses back on the splash screen before its countdown finishes, the app still opens the next screen moments later. Leaving the splash should close the app and keep it closed, with no screen popping up after the user has left.

The existing startup test only checks that the splash holds for at least 3000 ms before `Jobs.start()` returns. Nothing covers what happens if the user leaves during that wait. The likely cause is that the splash's countdown timer or delayed callback keeps running after the activity finishes. When it fires, it launches the following screen from an activity that is already gone. The fix probably belongs in the splash's teardown: cancel the pending countdown when the screen is left. Checking a "finished" flag inside the callback would also work, but it leaves the timer running for nothing.

To pin this down, I start the app, `restart()` it so the splash is on top with its countdown running, and press `back()`. Then I wait 4000 ms, longer than the countdown, and assert that `device.top()` is null. I pass `device.describe()` as the failure message so a stray activity is easy to identify.